The ad manager's method for showing an ad when the user leaves a screen is called `displayAds2`. The name says nothing about how it differs from `displayAds`, which is that the click is not counted. Callers and tests should use a name that states the leave-screen intent, so each call site reads correctly.

`ManageAds` has two entry points. `displayAds` counts the click toward `adsPerClick`. `displayAds2` calls `showIfDue(activity, onAdsDismiss, false)`, so the click is not counted and an ad appears only if one is already due. The only explanation of the difference is the doc comment. Call sites such as the home exit dialog, the back handling in `SavedQuotesActivity` and `SaveActivity`, and the gallery and go-home buttons all use the opaque name. I'm renaming it to `displayAdsOnLeave` rather than adding a boolean parameter to `displayAds`. A bare `false` at each call site would be just as unclear. The behaviour stays identical.

Every caller has to move to the new name. That includes the comment in `SaveActivity` that contrasts `layBackEdit` with the leave path. Other callers may exist and still need a search. The `ManageAdsTest` cases keep pinning the same behaviour under the new name. With `adsPerClick` at 3, a leave call between clicks does not advance the counter, so no ad shows after the second counted click. Once `nextAdsTime` has passed, a leave call shows the ad, and a show failure still runs the dismiss callbacks in order.